The card channel interface declares return types that do not match what the underlying APDU commands produce. Its GET DATA, SELECT and READ RECORD results therefore cannot be used without mismatched casts. The interface should return the response types the commands actually fill in. READ RECORD should take the APDU parameters directly, with their meaning documented, so callers can read records reliably.

Today `CardChannel` refers by full name to a set of types under `com.lorrerex`. READ RECORD returns `readrecord.ReadRecordResponse`, GET DATA returns `getdata.GetDataResponse`, the string SELECT returns `stringcommand.StringCommandResponse`, and GPO returns `gpo.GpoResponse`. The command classes have moved to a common `BaseApduCommand` base, and their parsers are now other types. `ProcessingOptionsCommand` fills a `com.s.s.GpoResponse`. `SelectApplicationCommand` hands back a `SelectApduResponse`. `GenericApduCommand` works with `ResponseHolder`, and `SelectPpseCommand` uses `SelectCommandResponse`. `DefaultCardChannel` casts each command result to its declared type, so those casts have to follow the parsers. The cleanest fix is to make the interface name those types directly. I could keep the old wrapper types instead, but that would mean adapters that copy parsed data into a second model for no gain.

`readRecord` and `readRecordAgain` currently take `(sfi, recordNumber)`. I want them to take `(recordNumber, p2)`, and I will document that P2 is the SFI shifted left by 3 with 4 in the low bits. Callers that still pass the SFI first would compile but send the wrong APDU. Because of that, every call site needs a look, and each one has to build P2 itself. `DefaultCardChannel` and any consumer of the old `GetDataResponse` or `StringCommandResponse` also need updating. A test should confirm that READ RECORD puts the record number in P1 and the caller's P2 unchanged in P2. It should also confirm that GET DATA still uses header 223/61 and returns a `ResponseHolder`, and that both SELECT calls return the parsed types without a cast failure.